Node clients need to connect to a server over a WebSocket, and the web server should expose that endpoint alongside the apps' one. On an unlicensed server, where node networking is off, the new endpoint must refuse and close the session. The protocol test should cover both endpoints.

Today the test in ClientServerProtocolTest opens one WebSocket with a Jetty WebSocketClient to "/websocket" on the unlicensed server. It asserts that a session comes back within 30 seconds and that onWebSocketClose then fires with a status code. So the test only covers the apps' socket being closed there. The web server now also serves node clients at "/websocket_client". That servlet creates a connection that the NodeManager takes on, and a stopped NodeManager refuses it and closes the session. This server keeps node networking off, so the same thing should happen at the new path.

Rather than copying the block, I loop over both paths with the same client. Each path gets a fresh CompletableFuture and adapter, so a close on one socket can't satisfy the other. The client still stops in the finally block. The test pins down that each endpoint accepts the upgrade and then closes. It does not check a particular status code. The licensed, encrypted exchange is covered separately in NodeWebSocketConnectionTest.